In the live head row of the discover screen, a recycled card whose new item is null, has an empty room, or has a room id that is not a positive number keeps the previous item's nickname, source, view count, avatar and click action. Tapping it can open the wrong live room. Such cards should show blank content and do nothing when tapped.

In LiveHeadAdapter's holder, bind fetches the item and only proceeds when it is non-null and its room string is non-empty. It then parses room with Long.parseLong, falling back to -1 on failure, and returns early if the value is zero or below. None of those skip paths touch the views. Because RecyclerView reuses holders, a skipped card keeps whatever the last bound item put there, including the click listener that opens that item's room. So the stale content is also a wrong navigation target.

I could add reset code in each skip branch, but there are three exits (null item, empty room, non-positive id). Clearing once at the top of bind covers all of them and keeps the normal path the same. Before the checks I remove the click listener, set nickname, from and viewCount to empty text, and set headIcon to me_default_avatar_icon. I also update the comments so they describe the cleared card. A test should bind a valid item into a holder, rebind the same holder with a null item, an empty room, a non-numeric room and "0", and then check that the text is empty, the default avatar is shown and a click does nothing.